The show screen only lays out the show's seasons in a row. Nothing says which show it is. Above the seasons it should show the show's name, its production year when known, its overview, and any load error.

Today `ShowScreenKt.b` records the state and then makes a single `fe.l_2.c` call. That call gets a `UiLambda(8, state, onAction)` and lays out the season row, so the row is all the screen has. I want a column that has the header first and the seasons row second. So I switch to `fe.l_2.b`, which I take to be the column variant, and give it the shared `FilmDispatchLambda2` in its case 1. That lambda gets `state.show`, `Locale.getDefault()`, `onAction`, a new `q1.r_2` focus requester and the state. `LibraryScreen` uses the same class in case 0, so I don't add another anonymous lambda here. The old row call moves unchanged into `ShowContentLambda`. The restart scope stays as it is.

The header is built by `ShowHeaderLambda`. It uses the loaded `state.show` if there is one and otherwise the show it was given. If neither exists it emits nothing for the show. It formats the year with the locale only when `productionYear` is non-null. It emits the error whenever there is one.

Tests should cover these cases:
- A null year is skipped.
- The fallback show is used when `state.show` is null.
- The error appears.
- Season clicks still reach `onAction`.